Exporter requests sometimes fail because the shared HTTP client they run on gets closed mid-request. This happens when several distinct timeout and proxy combinations are in use. Clients should stay open while requests are in flight on them, so exports stop failing unpredictably.

Today clientCache is a Caffeine cache keyed by AsyncHttpConfig with maximumSize(5), and its removal listener closes the AsyncHttpClient whenever an entry leaves the cache. A sixth distinct timeout/proxy combination therefore evicts an existing client, and the listener closes it even if requests are still running on it. Caffeine's size eviction also isn't strictly LRU and can happen before the bound is hit, so a busy client can be the victim. Raising the bound would only make this rarer. Adding in-flight reference counting before closing would be heavier. The number of distinct configs is probably small and bounded by configuration, so I'm dropping the size limit and keeping one client per combination. The listener still closes clients on explicit invalidation and keeps ignoring null values.

I'll update the comment to match. Other places that call invalidate need a look to confirm they don't invalidate while requests are active. A test should create more than five distinct configs and check that every client is still open and reused on a repeat lookup. It should also check that invalidating an entry still closes its client.